The address repository no longer compiles against the current shared API. The error result's named argument, the address API's parameter names, and the loose `Result<*>` return type for deleting an address are all out of step with it. Bring the repository into line so it builds and callers get a concrete `Result<Unit>` for deletes, matching the other repositories.

Right now `AddressRepositoryImpl` builds failures with `Result.Error(exception = e)`. It calls `addressApi.addAddress(addressRequest = ...)` and `addressApi.deleteAddress(addressId = ...)`, and it declares `deleteAddress` as returning `Result<*>`. The error entity's constructor parameter is probably named `error` now, since other code reads `result.error`. The API parameters are probably `addressRequestModel` and `id`, so these named arguments no longer resolve. I'm switching to the new argument names rather than dropping them for positional calls, because keeping them named keeps call sites readable and catches future renames.

For `deleteAddress` I'm tightening the return type to `Result<Unit>`, the same as `deleteAppointment` and `buyFromCorner` use elsewhere. The body still only reads the response so that a failed call throws, and success still carries null data. That depends on `Result.Success` accepting null for `Unit`, which I still need to check. The interface declaration probably needs the same type change. A test should pin down that a failed delete yields `Result.Error` carrying the thrown exception and that a successful delete yields `Result.Success`.